The homework submission list passes `anim = 0` to the shared image-loading helper for every thumbnail. What it should control is the corner rounding. Audio, image, PDF and fallback previews should show square, unrounded corners and keep their type-specific placeholders, and the adapter must match the helper's current parameters.

Today `onBindViewHolder` chooses a placeholder by file type. It uses `isAudioFile`, `isImageFile` and `isFile`, and anything else falls back to the image placeholder. Each of the four branches calls `ivPdfImage.loadImage` with `anim = 0`. The helper's signature is changing alongside this work. Corner rounding is exposed as `radius`, and `anim` is probably no longer the parameter this adapter should set. Passing zero was meant to keep the preview tile plain, so the value that matters is a radius of 0, not an animation setting.

I'll switch all four calls to `radius = 0` and leave the URL and placeholders as they are. I won't fold the branches into one call, because that's a separate cleanup. Other callers of `loadImage` that still pass `anim` probably need the same review. A test should check that each file type still gets its own placeholder, that unknown URLs get the image placeholder, and that no thumbnail is rounded.